Compare types passed to Where.addColumn are ignored. Every condition comes out as "=" whatever type is given, both in the prepared-statement SQL and in the readable WHERE text. A column added with a greater-than or like type still renders as "=?", and like searches never get their % wildcards. Queries such as "f > 1" or a name-prefix search therefore return the wrong rows. Each column's compare type should control its operator, and like types should bind and display the wildcarded value.

The root problem is in SQLUtils.refreshOPAndValueString. It is void and only reassigns its own String parameters, so Java's pass-by-value means the caller never sees the chosen operator or the wildcarded value. On top of that, Where passes relationType, the AND/OR selector, where it should pass the column's entry in compareTypeList. In the statement SQL path the call also sits inside the i > 0 branch, so the first column never reaches it. I'll make the method return the operator and value as a pair. Every column will then take its operator from its own compare type, including the first. In toString I'll use both parts. In the statement SQL I'll use only the operator and keep appending the placeholder, because the wildcards belong in the bound parameter and not in the SQL text.

That means the bind loop also has to change. For String values I'll run the value through the same method with a null operator and bind the second element. Non-string values such as integers pass through untouched, and for compare types that aren't like the value should probably come back unchanged. The test should pin down mixed operators in statement SQL ("F">? and "G" like ?) and the rendered string (f>1, g like '%y%'). It should also check a real query with compare type 6, which probably adds a trailing % and so matches by prefix, to confirm the bound value carries the wildcard.